App startup calls the Mobile Ads SDK through unclear names, `MobileAds.a` and a status type `g6.b_2`, not through the SDK's public initialization API. This is hard to read and likely breaks against the real SDK. Ad initialization should go through the documented entry point, with the initialization status still printed.

Right now `onCreate` registers the lifecycle callbacks and then calls `MobileAds.a(this, App::printStatus)`. `printStatus` takes a `b_2` imported from `g6` and prints it with `System.out.print`. What `a` and `b_2` are is unclear. The only sensible reading is that they are the SDK's initialize method and its `InitializationStatus` callback argument. Code that depends on names like these won't match the published Google Mobile Ads API, and anyone reading it can't tell what it does.

I'll switch the import to `com.google.android.gms.ads.initialization.InitializationStatus`, change the parameter type of `printStatus`, and call `MobileAds.initialize(this, App::printStatus)`. The method reference keeps working because the completion listener passes an `InitializationStatus`. Nothing else in the file needs to change: the `AudienceNetworkInitializer.initialize2` call right after it and the callback registration before it are the same. Other places that use `g6` or `MobileAds.a` still need checking. A test should confirm the app builds against the real SDK and that starting the app initializes ads and prints the status.